The route-community test builds the community screen directly, with no launching intent. So it never checks that a signed-in guide can reach that screen from the guide's index page. The test should follow the real navigation path so that a broken entry point fails the test.

Right now communityTabsClaimARouteTheClaimedCountFollowsAndErrorsShow signs in and then calls Robolectric.buildActivity(RouteCommunityActivity.class) with no intent. The claimed-count and tab assertions pass even if the "my route community" entry on the guide index no longer starts the activity, or starts it with different extras. I want the test to go through the real entry point: open GuideIndexActivity with an intent carrying "defaultIndex" set to 3, which is probably the "mine" tab, and tap tv_my_route_community. Then I build RouteCommunityActivity from the intent that tap actually fired, using the existing started(index, RouteCommunityActivity.class) helper.

I keep building from the captured intent rather than relying on Robolectric auto-launching. That matches how the helper is probably used elsewhere in this test base, and it keeps the ActivityController for later lifecycle steps. If the tap launches nothing, or launches a different class, started should fail before the later waitFor, which pins down the navigation itself. The assertions after that stay the same.